The two RMI register methods in the repository implementation box their boolean result with the deprecated Boolean constructor. This causes deprecation warnings and needless allocation. Clean them up so they return the result directly with no change in behaviour, in line with the wider cleanup of redundant temporaries.

Right now utlfRepositoryRegister and utlfRepositoryRegisterEqIdPairs each store repDB's primitive boolean in a local st and then return new Boolean(st). That constructor is deprecated and always allocates a new object. Returning repDB.register(...) and repDB.registerEqIdPairs(...) directly lets autoboxing go through Boolean.valueOf, which reuses the cached TRUE/FALSE instances. That is preferable to calling Boolean.valueOf by hand, since the compiler produces the same thing and the code is shorter. Nothing else in these methods changes: the acquireUninterruptibly before the try, the catch that wraps any Exception in a RemoteException with the "UTLF: " prefix, and the finally block all stay as they are.

One edge case: a caller that compared the returned Boolean by identity used to always get a distinct object and will now get the shared instances. That is probably harmless over RMI, because serialization creates fresh objects anyway. Any test only needs to check that the returned value equals what the database call reports, for both true and false.